In the car selection screen, searching for a brand makes the series and type panels jump to a fixed position before they slide away. This happens even when a panel is already closed or sits somewhere else. Also, picking a new series can leave the previous series' car types on screen. Both panels should slide out smoothly from wherever they are, and the type list should empty right away.

When a search runs, the code resets the brand selection and then calls setAnimation for each panel with a hardcoded start. For mTypesRl the start is (screenWidth / 5) * 2, and for mSeriesRl it is (screenWidth / 5) * 1. Both end at screenWidth. If a panel is already off-screen, or was never opened, the panel snaps back to its open offset and slides out again, which looks like a glitch. Starting each animation from the view's own getTranslationX() fixes this. I prefer that over tracking open state in a flag, because the view's translation is always the real current position. When a panel is already at screenWidth, the animation starts and ends at the same place, so nothing moves. setAnimation probably animates translationX, but I should check that before relying on it.

The series click handler calls mTypesList.clear(), but it only refreshes mCarSeriesAdapter. mCarTypeAdapter is never told the data changed, so the old types stay visible until getCarTypesBySeriesId returns. It may even be an inconsistency bug in the adapter. So I need to call notifyDataSetChanged on mCarTypeAdapter after the clear. A test should search while both panels are closed and check that neither moves. It should also click a new series and check that the type list is empty right after the click.